The ALPN platform adapter checks for a TLS provider through `ConscryptPlatform.isSupported` and prepares sockets with a generic `SocketCompat.prepare` call. Support detection should come from the shared provider-availability flag. Sockets should explicitly turn on session tickets before ALPN protocols are applied, so handshakes can resume sessions.

Today the support check falls back to `ConscryptPlatform.isSupported` when the branch above it, which returns whether the device is a Dalvik VM on SDK 29 or later, is not taken. It reads that field twice, once into `d` and once to return it. In the configure path, when `platform` is nonzero, it calls `SocketCompat.prepare(socket)` and then sets application protocols on the socket's `SSLParameters`. The static field and the opaque prepare helper probably no longer match how the rest of the project tracks provider availability, and the prepare call does not clearly enable session tickets. I'll read availability from `ProviderFlags.INSTANCE.getAvailable()` in both places, keeping the existing shape. In place of the prepare call I'll call `SSLSockets.setUseSessionTickets(socket, true)` directly.

The try block around this stays, so a socket that rejects the call still goes through the existing handling. I still need to confirm `ProviderFlags` is set before this check runs. A test should pin down that the support check follows the flag, and that ticket use is enabled before the ALPN parameters are set.